The credit enquiries screen does not compile. It reads the credit-inquiry evaluation constant and builds its FAQ widget with names that don't match the current CrEvaluationLogic and FaqWidget APIs. It should build again, with the FAQ cards keeping the same light background and no title.

Two references in FragCreditEnquiries are out of step. First, creditInquiryType reads CrEvaluationLogic.credit_Inquiry as a property. The sibling fragments and FragCRFactors are moving to getter calls such as getOldest_Account() and getTotal_Utilisation(), so the matching accessor here is probably getCredit_Inquiry(). The value has to equal the one FragCRFactors compares against when it selects tab 4. Second, the FaqWidget call uses the named arguments groupTitle, forCards, hasInsights and backgroundColor. FaqWidget declares parentView, navController, hasCustomBackground, showTitle and bgColor, so none of those names resolve.

I'll map each argument by its intent rather than rearrange positions. navController gets null, hasCustomBackground gets true, showTitle gets false, and bgColor gets R.color.color_f2f7fa. The other FAQ screens are being aligned to the same form, so the enquiries screen should render its FAQ cards the same way they do. The existing try/catch around the "faqs" lookup stays as it is. A test should confirm that the screen builds and that the FAQ widget shows the custom background without a title. It should also check that opening the factors screen with the credit-inquiry type still lands on the enquiries tab.